The native checkout screen opens blank. CheckoutNativeFragment hands back an empty ComposeView because its compose content still waits in the pending calls file, outside the class. The fragment should show the checkout's screens again: its view model's checkout screen, hosted in the app's bottom sheet, where back leaves the checkout. It should keep building while the session and activity-result observers stay pending.

Right now the pending calls file holds two things that were moved out of CheckoutNativeFragment. One is showCheckoutContent, an extension that calls setContent with CheckoutNativeContent. The other is observeCheckout. Because of that, onCreateView returns a bare ComposeView with nothing in it. CheckoutNativeContent and the navigation host now exist in the unnamed package, and the checkout screen takes the fragment's CatalogViewModel. So the content can compile, and it belongs back in the class. I'm making showCheckoutContent a member function again rather than keeping it as an extension here, because onCreateView calls it through apply on the new view. The content then passes this@CheckoutNativeFragment and the ComposeView on to CheckoutNativeContent.

In this file, I delete the extension, the ComposeView import and the CheckoutNativeContent import. The header comment should say that only the onViewCreated observers are still waiting, and it should no longer list the screens or CatalogViewModel among the missing pieces. The session state and activity view model parts are still unresolved, so observeCheckout stays here unchanged. The fragment needs the CheckoutNativeContent import. A test should check that the fragment's view now has content, and that back navigates up from the fragment's view.